The traffic-violation screen refers to the activity type through an unclear short name, `n`, and calls a throttle check, `isFastClick`, whose name hides what it measures. Both should use clear, standard names, matching the other screens' permission helpers, without changing any behaviour.

Today `hasPermissions` takes a parameter of type `n`, imported from `b.b.a`. That name says nothing about what the type is. The method loops over the permissions, returns false at the first one that `ContextCompat.checkSelfPermission` reports as denied, and returns true for an empty array. In `check`, `ThrottleUtil.isFastClick(500L)` drops clicks that come within 500 ms of the last one. I am switching the parameter to `AppCompatActivity`, the type the other activities' `hasPermissions` helpers are moving to. I could have left the short name alone, but then these helpers would no longer match. The throttle call becomes `isWithinInterval(500L)`, which says what it checks: time since the last click, not click speed.

The loop logic and the 500 ms guard stay exactly as they are. Only names change. `ThrottleUtil` needs the renamed method, and any other callers of `isFastClick` still need a look. A test should confirm that a second `check` within 500 ms is ignored, and that `hasPermissions` returns false on a denied permission and true for an empty array.